Converting error codes between ServerCoreException and PSSException depends on bare numbers 0 to 3 in both switch statements. The code only works while both ErrorCode types keep the same numbering, and a comment warns about this. If either type renumbers or inserts a code, the conversion quietly maps to the wrong code. Each code should map to the code of the same name, and a reader should be able to see this in the switch cases without checking numbers against the type definitions.

Today toPSSExceptionErrorCode switches on i_serverCoreErrorCode.nValue with cases 0 through 3. It returns INTERNAL, TIMEOUT, TRY_AGAIN and FAILURE from PSSException.ErrorCode, and any other value falls to default. The reverse helper switches on i_pssExceptErrorCode.nValue with the same four literals and returns the ServerCoreException.ErrorCode constants. The link between a number and a meaning lives only in the comment saying nValue 0 to 3 must mean the same in both types. Nothing in the switch itself shows which code a case stands for.

I'll use the named int constants on each ErrorCode type as case labels: INTERNAL_VALUE, TIMEOUT_VALUE, TRY_AGAIN_VALUE and FAILURE_VALUE. Each switch takes the constants from the type it is switching on. This probably needs those constants to be compile-time constants, or javac rejects them as case labels. I need to check how the ErrorCode classes declare them. Switching on the enum-like objects themselves would need Java enums, and they aren't enums here. An if/else chain comparing objects would give up the switch form that the rest of the project uses. The same literal-to-constant cleanup is happening in CoreConfigurationHelper for ConfigValueSource, so this matches it. I'll rewrite the comment to say that codes map by name, and keep the note that a null code throws NullPointerException, since nValue is still read directly. The default branches stay as they are.

A test should convert each of the four codes both ways and check the round trip returns the same code. It should also check that a null input still throws NullPointerException.